The Robolectric test host cannot yet drive the server-list flow end to end. Opening the list and picking a server fails in several ways. Every row shares one view id, so a tap can only reach the first match. A screen opened for a result never sends that result back to the screen that asked for it. The app also finds no Play Store install-referrer and cannot have its network state controlled, and its IP lookup goes out to the real service. I want a test that opens the list, picks a given row, returns to the main screen and connects to that server's port.

Today `Host` drains started activities by polling the application shadow's `nextStartedActivity`, falling back to the top activity's queue. It launches in-app intents with `start(intent)` and sends everything else to `system`. When a screen finishes, it pauses, restarts and destroys the right controllers, but nothing carries a result anywhere. `tap` resolves an id name and calls `findViewById` on the decor view, so it always hits the first view with that id, whether or not it is visible. In a RecyclerView every row uses the same id, so there is no way to tap row three.

The server list is probably opened with a request code and hands its choice back through a result. That means the loop has to see the request code, which is on `nextStartedActivityForResult` of the top activity. Robolectric records each start in both queues, so the plain entry in the application shadow's queue has to be consumed too. If it isn't, it comes back on a later pass. I'll take `started.requestCode >= 0` to mean "asked for a result". A plain start presumably reports a negative code. In that case I record the controller against the asking activity and the intent in a `requests` map. When that controller finishes, I call `receiveResult` on the asker with the finished activity's `resultCode` and `resultIntent`. I do this before restarting and resuming the new top, which keeps Android's order of result first, then resume. One side effect: the loop now stops when the stack is empty, so a start with no activity on the stack is no longer picked up there. That needs a look if any caller relies on it.

For `tap`, I'll keep the single-string argument so existing calls still work. A suffix "name@n" picks the n-th match. I walk the view tree myself and collect only `VISIBLE` views with the id, in tree order. Index 0 stays the default, so behaviour changes only where an invisible view used to win. Using a separate index parameter would also work, but a string reads well in test scripts.

The environment also needs filling in. The install-referrer client binds to `com.android.vending`'s `GetInstallReferrerService`. So I install that package, with a version code that is probably high enough for the client's check, register the service with an intent filter for the bind action, and bind it to a stub. The stub's only method, `c` (an unclear name, but it's the one the interface declares), returns a bundle with `referrer` and the current timestamps. `referrer` comes from `-Dreferrer` and is null when unset. For connectivity I capture the active network info and network once, at construction. `network(up)` then swaps the info between that and null and replays `onAvailable` or `onLost` to the registered callbacks. Capturing first is what lets a later `network(true)` restore the real network. The IP lookup URL defaults to a local endpoint unless `-Dip.lookup.url` is set, so tests never reach outside.

Beyond the host, the click handler has to ignore a `NO_POSITION` row instead of indexing with -1. Flag lookups for the data file's countries (us, de, jp) need real drawables.

The test should open the list and check that the row names are "Fast Server" followed by the data file's three entries. It should wait until three servers are available, with local sockets on 8388, 8389 and 8390 standing in for them. Then it taps `server@2`, asserts a return to `MainActivity` with "Local 2" active, and waits for `ResultActivity`. Finally it checks that the profile's remote port is 8389. That pins down the result hand-back and the indexed tap together.